The compose bindings and the text field decoration read a form text field's placeholder and its error (invalid input) state under those names. FormTextViewState doesn't offer them under those names, so callers can't reach the state they need. Expose both under the names the bindings already use.

FormTextViewState keeps its compose state in MutableState fields with unclear names. The placeholder (a PlaceholderDescription or null) is held in selectedRange. The invalid-input flag set through FormFocusBinding is held in isFocused. The bindings and the text field decoration ask for a placeholder and an isError state, and nothing on the class answers to those names. I'll add two final getters, getPlaceholder and getIsError, that return the existing fields. That way reads and writes hit the same state object, so a write through the new name recomposes readers of the old field.

Renaming the fields would be cleaner, but other code probably still reads selectedRange and isFocused directly, so I'll leave them in place. This matches how the other view states gain named accessors over oddly named fields. isFocused is declared as a raw MutableState, so getIsError returns it through an unchecked cast to MutableState<Boolean>. That cast is only sound if the field only ever holds a Boolean, and I still need to confirm that. A test should check that each getter returns the same instance as its backing field, and that setting isError is seen through isFocused.